The assistant chat screen fragment no longer builds against the surrounding code. The speech recorder and keyboard-inset helpers, the activity view model, the chat adapter's selection property and the recognizer's token source all have different names or shapes now. There is also a wiring fault. The microphone's pause-recording click handler and its feedback tint are attached to the view that the scroll-to-bottom button also uses, so one tap target ends up doing the other's job. The fragment should compile again, and the send, scroll and microphone controls should each do their own thing.

Right now the fragment reaches for things that have moved. It imports FocusInsetsAnimationCallback and SpeechWorker as standalone types. It builds the speech recognizer's authentication from viewModel.tokenStore.token. It assigns assistantAdapter.tracker, calls activityViewModel.addUserMessage and collects activityViewModel.state. The adapter now exposes a field named selectionTracker, typed as androidx's SelectionTracker<Long>. That type matches what the fragment's SelectionTracker builder produces, so I can assign to it directly. The insets callback and the recorder keep their old local names if I import EditTextInsetsListener and AudioRecorder under aliases. That leaves the many call sites in the fragment untouched. The listening and processing state and the thread helpers are top-level now, so they need their own imports.

The button fault is the part that changes behaviour. The binding extensions map btnScroll to the underlying btnKeyboard view and btnSend to btnChat. The fragment sets a scroll listener through btnScroll and then sets the pause-recording listener on btnKeyboard. Both land on the same view, and the second listener replaces the first, so the scroll button stops scrolling and pauses recording instead. The chatbotBackgroundUserFeedback tint goes onto that same view. The microphone control is btnMic, and it should receive both the tint and the pause handler. I still need to confirm that btnMic resolves on the binding, either directly or through an extension. I could have added another alias that points at the right view. Addressing the mic by its own name is clearer and avoids stacking aliases on aliases.

For the recognizer, the credentials now come from viewModel.fragmentHost: accessToken feeds setAuthorizationToken, and tokenId and tokenKey feed the matching setters. The builder is lazy, so it reads these values on first use. I should check that fragmentHost is populated before the first recording starts. The model options stay as they are.

findViewById(android.R.id.content) is typed as nullable where the fragment calls it. This happens in the keyboard listener registration and in three blocks that measure the keyboard height from the visible display frame. I am asserting non-null at each of those calls, the same way the keyboard layout helpers already do. The content view always exists on an attached activity, so a failure here would point to a lifecycle mistake rather than a normal state. In the card-button path, host is nullable, and sendMessage wants a String. I pass host.orEmpty(), which puts an empty user message into the chat when a button carries no label while the payload still goes to requestAnswer. That is worth a second look, but it does not block the build.

activityViewModel.flow replaces state in observeAssistants. It should still emit objects with a chats list, because the map reads it.chats unchanged. The permission gate on RECORD_AUDIO stays where it is. The adapter's constructor now takes an OnCardButtonClickListener, and the fragment already imports that name. I should still confirm that whatever the fragment passes in implements it.

A test should check that tapping the scroll button scrolls the list to its last item and leaves recording untouched. Tapping the mic should move recording to the paused state. Sending typed text should add one user message and request one answer. A card button with a null host should not crash the screen. Finally, the adapter's selection state should follow the tracker the fragment assigns to it.